The text-sticker helpers in StickerView use unclear local names. Nearly every method that works on the current sticker copies it into a local called stickerTmp. The colour method takes an int called iType, which says nothing about what the value selects. Anyone reading or changing these methods has to stop and work out what the names mean. I'd like the locals and that parameter to have plain, descriptive names that match the rest of the codebase. Behaviour must stay exactly the same: same colours, shadows, textures, typefaces and focus handling.

Several public methods in StickerView follow the same pattern. They copy currentSticker into a local, check that it is non-null and a TextSticker, cast it, and call something on it. This covers applyStickerColor, setStickerTexture, setTextStyle, isCurrentStickerShadowEnabled and clearCurrentStickerShader, while clearStickerFocus copies it into the same kind of local but only checks it for null. Each one names that local stickerTmp. The "Tmp" suffix adds nothing, because the variable is simply the sticker being worked on. applyStickerColor also takes a parameter iType. It switches on that value: 0 sets the text colour, 1 sets the shadow colour and turns the shadow on. A reader has to go into the switch to learn what the parameter selects.

So the problem is readability, not correctness. I will rename the local to sticker everywhere and rename iType to textMode. textMode says the value chooses which part of the text gets the colour. It is still a plain int, so every existing caller passing 0 or 1 keeps working unchanged. Other files are getting the same treatment: a PointF p becomes center in a touch handler, and a Bundle mBundle becomes bundle in a click listener. The aim is to move single-letter and Hungarian-style names toward descriptive ones.

I could have gone further. One option is to replace the int with an enum or named constants. Another is to pull the repeated null-and-instanceof check into a helper that returns a TextSticker. Either would change the API or the structure of the methods, and that is more than this cleanup calls for. A rename keeps risk at zero and keeps the change easy to review. A stronger typing of textMode can come later if callers are reworked.

The rename must not alter any behaviour:
- **applyStickerColor:** it still calls clearShader before the switch. It still logs through Log.d with the same tag and messages, now printing textMode. Any value other than 0 or 1 still falls through the switch without a colour change, but the shader has already been cleared.
- **setStickerTexture:** it still calls invalidate even when no text sticker is selected.
- **clearStickerFocus:** it still returns early when focusLocked is set. It still passes currentSticker, not the local, to operationListener.onStickerFocusCleared before nulling the selection. Because the local is only read for the null check, renaming it cannot change which object the listener receives.
- **isCurrentStickerShadowEnabled:** the Boolean result variable stays as it is.

Nothing else has to change. These are method-local names and a parameter name, and Java callers pass arguments by position. Other code that calls these methods is unaffected, though I should still check for any reflection or documentation that mentions iType by name.

Existing tests, if there are any, should pass unchanged. A test worth keeping would pin down a few things:
- applyStickerColor with 0 changes only the text colour.
- With 1 it sets the shadow colour and enables the shadow.
- Either call clears any texture shader first.
- setStickerTexture disables the shadow.
- clearStickerFocus notifies the listener only when a sticker is selected and focus is not locked.